The metadata model classes Entity, Link and PersistentMetadataEntity treat their attribute, entity and link lists as unordered in equals, but hashCode still depends on list order. Two objects that compare equal can therefore hash differently, which breaks hash-based collections. Calling equals also quietly reorders the lists of both objects being compared. Separately, reading display options from node style settings with an empty Style element crashes with an unhandled NullPointerException instead of reporting that there is no style. Equality and hashing should agree, equals should leave both objects unchanged, and an empty style should mean no display options.

Right now Entity.equals and Link.equals take the live lists from getAttributes() and call Collections.sort on them directly. PersistentMetadataEntity.equals does the same with getEntities() and getLinks(). So equals ignores order, but it rewrites the stored order of both arguments as it runs. Meanwhile hashCode passes the lists as they are to Objects.hash, so order counts there. Two objects that are equal only once sorted get different hashes until some call to equals has sorted both. That breaks the hashCode contract.

My fix is to sort fresh ArrayList copies inside equals and to hash the collections as HashSets. The copy also copes with an unmodifiable list, where an in-place sort would throw. I could sort in hashCode too, but that means copying and sorting on every hash call, and it relies on Comparable being consistent. A HashSet copy ignores order as long as each element's hashCode is consistent. That is true bottom-up once Entity and Link use set hashing themselves, provided Attribute's hash agrees with its equals. I should check that. Duplicates collapse in a set, so lists that differ only in how many times something is repeated may collide in the hash. That is allowed, and equals still checks sizes.

In GraphMetadataHelper, the branch for the first Style element calls getFirstChild().getNodeValue() directly. An empty element has no child, so this throws a NullPointerException that the surrounding catch does not handle. I'll route it through getStyleValue and make that helper return null when there is no first child, so the caller's existing null-or-empty check returns no display options.

The test should cover three things. First, equal entities, links and metadata with lists in a different order hash alike and compare equal. Second, after equals, the first attribute and first entity are still the ones originally stored. Third, one side of the comparison should hold an unmodifiable list. For the style fix, an empty shape such as ";Shapes/;" should yield null display options.